The Transport screen, and probably the directory list screens that work the same way, need tests for three failures. Typing in the search box before the trips have loaded should not break the list or stop the search from working once the data arrives. Leaving the screen and coming back must not register a second database listener, which would duplicate or reorder rows. A signed-in user whose e-mail is only part of an authorised editor's e-mail must not count as an editor: they must not be able to add, update or delete trips.

Right now `listByTimeWithSearch` opens the screen once through `open(EDITOR)`, which signs in, builds the Intent and hands it to `Fixtures.start`. It then checks that the trips come out in time order and that the search matches service name or route in any case. That path never types before the data arrives and never takes the screen through a stop and start. The non-editor test signs in as "someone@mail.example", which has nothing in common with the editor's address. So a membership check that is really a substring test on the `AutorizedEditors` string would pass it unnoticed.

The likely causes in the activity, which I still need to confirm, are three. The Firebase listener is probably attached in a lifecycle callback that runs on every start and is never detached. The adapter's filter probably runs against a list that isn't there yet when the user types early. The editor check probably uses something like contains on the editors string. Whatever fixes the activity, these tests should fail on the old behaviour and pass on the new.

To drive the lifecycle I split `open` in two. A new `intent(email)` signs in and builds the Intent, and `open` now just passes it to `Fixtures.start`. With that, the test can build the activity with `Robolectric.buildActivity(TransportActivity.class, intent(EDITOR)).setup()`, call `Fixtures.restart(controller)` and then check the rows. If a second listener piled up, the row assertions should probably catch it. For the early search I'm adding a shared `Fixtures.searchBeforeData` helper. It only calls create, so no data can have arrived, then inflates the options menu into a `MenuBuilder` and types "a" into the menu item `R.id.itemSearchTrans`. After that a fresh screen still has to list and filter correctly.

I'm folding both checks into the existing test rather than writing new ones, because its seeded trips and its ordering and search assertions already say what correct output looks like. `intent()` signs in each time it's called, which should be harmless since both calls use the same address. I'm changing the non-editor address to "itor@mail.example", a part of the editor's e-mail, so a substring check fails visibly while the test's add, update and delete assertions stay as they are. The directory lists get the same treatment with a `listIntent` helper and their own search menu id.